The attention list page in the user's profile sometimes requests the same next page more than once. Repeated scroll-to-end triggers send more page requests before the first one returns. Also, when a load-more request fails, the page counter stays advanced, so a retry skips a page. Paging should fetch each page once and retry the right page after an error.

Right now `loadMore` checks only `model != null && model.getPages() > model.getCurrent()`. Then it increments `current` and calls `mPresenter.getAttention`. `model` is replaced only when `onAttention` arrives. So a second load-more trigger while the first request is still in flight passes the same check, bumps `current` again and requests a later page, skipping or duplicating data. In `showError` the adapter's load-more is turned back on so scrolling can retry. But `current` has already been incremented, so the retry asks for the page after the one that failed.

I'll keep a single in-flight flag on the activity. `loadMore` returns early while it is set. It is set right before incrementing `current`. `onAttention` clears it. In `showError`, if the flag is set, I clear it and decrement `current`, so the counter goes back only for a failed load-more and not for a failed first load or refresh. I'd rather not lean on the adapter's load-more state alone, since the two triggers can race with it. A test should fire two load-mores before any response and check there is one request. It should also check that after an error, the next load-more asks for the same page number.